The session's field names mislead. The thread that runs RETR and LIST downloads is called a "reader" thread, the thread that runs STOR and APPE uploads is called a "handler" thread, and the per-session working directory is called a root directory. The names should say what these things are, so the transfer code is easier to follow. Behaviour must stay exactly as it is.

Right now RETR checks that the file exists and can be opened for reading. It then builds a thread around a DownloadTask and stores it in session.readerThread, replies 125, logs the activity and starts the thread. LIST stores its DownloadTask thread in the same field, replies 125 and starts it, but checks no file and logs nothing. STOR and APPE put their UploadTask in handlerThread. FtpSession.stop() interrupts both threads, and CommandProcessor.isTransferring() checks whether either is alive. The rootDir field starts as the server root, but resolvePath uses it as the base for relative paths, so it really is the working directory. I will rename the fields to match their roles and leave the logic alone. Renaming is clearer than adding comments, because every use site reads the names directly.

Since these are plain package-visible fields, every reference has to change at once or the build breaks. I will change RETR, LIST, STOR, APPE, FtpSession and CommandProcessor together. Other handlers probably also read or write the working directory, likely CWD and PWD, so those still need a look. Tests should confirm nothing changes: RETR still replies 125 and starts the download, a missing file still gets 550, isTransferring reports true during a download or upload, and stop() interrupts an in-flight transfer.